Activity result handling relies on bare numbers: 909 means real-name verification succeeded and 157 means a face capture returned. The same values are copied across several screens. They should be referenced from one shared, named source, so that senders and receivers cannot drift apart and the intent is readable.

In EnterActivity's onActivityResult, the "real-name done" branch checks resultCode == 909. It removes the head of authlist when the list is non-empty. The face branch checks 157, reads the "facepath" extra and compresses that file. These numbers only work because FaceActivity, BodyActivity and PhoneVerifyActivity call setResult(909), and EllezoFdActivity presumably returns 157. Nothing ties the two ends together. A typo or a changed value on one side would silently send the result into the wrong branch or drop it.

I am pointing the checks at PhoneCheckActivity.BackSuccessResultCode and EllezoFdActivity.RESULT_FACE. These are constants owned by the screens that define the meaning. I am not adding new local constants in each activity, which would just duplicate the magic numbers again. This is only safe if those constants hold exactly 909 and 157; that still needs a check. Every sender and receiver has to switch together. That means FaceActivity, BodyActivity, PhoneVerifyActivity, DispatchActivity and LaunchSignActivity, and the camera-index extras 98/99 as well. Behaviour should stay identical. A test should confirm that each branch still fires for the returned codes.